The activity's loading indicator does not follow the screen in the main container. Screens such as the login challenge and the two-factor backup codes know when they are busy, but nothing carries that state to the activity-wide loader. The loader should show loading exactly while the visible main screen reports that it is loading, and not otherwise.

BaseFragmentActivity currently sets up its fragment in the main container and stops there. An activity's loader is kept per activity, holds the activity it belongs to and a loading flag, and screens such as ChallengeFragment and BackupCodesFragment can say whether they are loading. Nothing ever reads a screen's state into the loader, so the flag stays wherever it was last set. I want one static entry point that takes a loader, finds its activity's fragment in R.id.layout_container_main and sets the loader to that fragment's answer. I put it on BaseFragmentActivity because that class already owns the main container. Making it static on that class lets callers reach it without a base activity instance.

For edge cases, if the loader's activity is not a FragmentActivity there is no fragment manager, so I leave the loader untouched. If the container is empty, or holds a screen that does not report loading, the loader becomes not loading, so a stale true is cleared. The callers that should refresh after a screen's loading changes still need a look. A test should cover three cases: a loading screen in the main container sets the loader true, a non-loading or missing fragment sets it false, and a plain Activity is left alone.